The invitation/task screen's message handler no longer lines up with the screen's view contract. It still calls view methods such as hideLoading, showTaskInfo, showSessionExpired and showRelogin. It also imports AlipayResultParser from the old alipay package. The view and the parser have both moved on, so the handler does not build and cannot drive the screen. I want the handler to report every server outcome through the view's current callbacks and to read the Alipay status from the relocated parser. The code paths and their order should stay the same.

Today TaskHandler first calls hideLoading and hideProgress on the view. It then switches on msg.what. Code 16 hands over a TaskInfoBean, 4 a UserInfoBean, 2048 a MicrolectureInfoBean, and 1024 a balance string that PresenterFactory.parseBalance turns into a double. Codes 2 and 8 cover an empty or busy response and a network error. Code 64 falls through into 32. Code 256 feeds the Alipay result string into AlipayResultParser.parse() and compares the result with "9000" and "8000". The invitation view contract now declares different names. The two dialogs are hidden with hidePublishingDialog and hidePaymentDialog, and the callbacks are onTaskCreated, onUserInfoLoaded, setSelectedMicrolecture, onBalanceChecked, onServerBusy and onNetworkError. The popups are showConfirmPopup, which the contract documents as the profile tip for "-6", and showPaymentPopup, which it documents as the login popup. That second name is unclear for what it does, but it is the name the contract declares. The parser now sits in com.brariro.pay and exposes getResultStatus() instead of parse().

I could add the old names back to the interface as aliases, but that would leave two vocabularies for one screen. The microlecture handler is being moved onto its own contract's names in the same way, so I am retargeting the calls. Each case keeps its payload cast.

The 64→32 fall-through has to survive, so that "-6" shows the confirm popup and then the payment popup, and "-5" shows only the payment popup. The new parser returns null when the raw string has no resultStatus={…}. TextUtils.equals tolerates null, so a malformed answer falls past both the 9000 and 8000 checks. Tests should check several things:
- every msg.what reaches the matching callback, after both dialogs are hidden;
- code 64 calls the two popups in that order;
- the parser extracts 9000, 8000 and other codes, and gives null for input that does not match.